In the Glide rounded-corner transformation, the instance field holding the corner radius is named with an "s" prefix, which conventionally marks a static field. That misleads readers into thinking the radius is shared across instances, when each transformation has its own. Rename it to follow the normal instance-field convention, with no change in behaviour.

RoundedCornerTransformation keeps its corner radius in a private float, sRadius. It is set in the constructor from dp times the system display density and read in two places. One is the drawRoundRect call that paints the shader-backed rounded rectangle. The other is getId, which appends Math.round of the radius to the class name to form the cache key. The field is not static, yet the "s" prefix suggests it is. Someone skimming the class could then believe all instances share one radius, and that would matter for the per-radius cache keys.

The fix is a plain rename to radius at the declaration and in every use within the class. The field is private, so nothing outside this class can refer to it and no other code should need to change. Drawing and the getId string stay exactly as before, so cached entries remain valid. No new test is needed beyond the existing behaviour: instances made with different dp values still draw their own radius and still produce distinct cache ids.